The group distance adapter carries dead weight that makes it harder to read and maintain. It has unused imports and a temporary view holder variable that is returned straight away. Its image-loading code builds a rounded-corner transformation whose result is thrown away, and it keeps the Glide request in a local variable for no reason. The cleanup should leave the list rows looking and behaving exactly as they do now.

Right now `onCreateViewHolder` stores the new `GroupDistanceViewHolder` in a local variable and then returns it. In the bind path, `RequestOptions.bitmapTransform(new RoundedCorners(30))` is a static factory call. It builds a new options object, but nothing ever uses it, so the 30-pixel rounding never reaches any request. The corners actually come from `roundedCornersTransform`, which is passed to `.transform(...)`. The request chain is then kept in a `RequestBuilder<Drawable>` local only so that `into(holder.ivImage)` can be called on it. Once those pieces go, `Drawable`, `RequestBuilder` and `RoundedCorners` are no longer referenced, and their imports can be dropped.

I could instead apply that `bitmapTransform` result to the request. That would change how images render, though, and it could clash with the custom transform. So I delete the dead call and keep the current behaviour. I chain `load`, `apply(options)`, `thumbnail(0.1f)`, `transform(roundedCornersTransform)` and `into` in one expression. The centerCrop, placeholder and error settings on `options` stay untouched. The surrounding try/catch that swallows exceptions stays too. It is out of scope here, though it probably deserves a look later. I'm doing the same kind of tidy-up in the remove-user adapter: returning the holder directly, simplifying the boolean checkbox expression and giving variables clearer names.

There is no new logic to test. A quick check should confirm that rows still show the rounded head image and fall back to `logo_grey` when the URL is missing or fails. It should also confirm that the file compiles with the trimmed imports.